Our list rows are built on two different recycler cell base classes, RecyclerCell and AdapterItem. Each one uses its own names for the same lifecycle steps, so every cell reads differently and is hard to move between lists. The site list row should use the one shared cell API that the other rows in the device feature are moving to. Its click and bind behaviour must stay the same.

Today SiteListAdapter extends RecyclerCell<SiteInfo>. It inflates site_list_item in createView. In bindData it calls super and then stores the bound SiteInfo, so a click on a reused view acts on the site bound last. Sibling rows are moving to the single Cell base at the same time: SiteSelectAdapter, ChannelGridAdapter and SiteTabItem, which used AdapterItem. Once they have moved, this file is one of the ones still tied to the old RecyclerCell names, so it has to move with them. The fix is mechanical. I switch the import and the superclass to Cell and rename createView to onCreateView and bindData to onBind, and I keep the super.onBind call. I could keep a RecyclerCell alias, but that would leave two vocabularies in place, which is the very thing I want to remove.

I still need to check which hook on Cell replaces the view-setup override near line 35 that attaches the click listener. SiteTabItem now uses onViewCreated, so this file's setup override probably has to match it, and I should confirm that. If this file uses position(), that call would need to become getPosition(). A test should bind two different SiteInfo objects to one reused cell, then click, and assert that the site handled is the second one.